The Agenda calendar's month diff code no longer builds against the current model types: the chip entries it compares can be null, and `SortedDataModel` exposes its name through `getSortedName()`. It should compile again while reporting month changes exactly as before.

Today, when the diff util checks whether a month is unchanged, it looks only at each pair of chips `oc` and `nc`, comparing name, colour int, and start and end times. Any mismatch returns false. The code calls those getters directly, but the chip values are now probably typed as nullable, so the calls no longer compile. Separately, the `WalletTransaction` branch reads `sortedName` as a property, while the sibling adapters and the popup presenter now call `getSortedName()`, `getSortedDate()` and `getSearchOrder()` on `SortedDataModel`.

I'll use safe calls on both sides rather than forcing `!!`. A null chip opposite a real one then yields null against a value, so the month counts as changed. Two nulls compare equal and the check moves on, with no crash. Other fields stay ignored. Tests should confirm that the month is unchanged when only non-compared fields differ, changed when the name, colour or either time differs, and changed when only one side's chip is null.